Code that checks for an active multiplayer game asks the MultiplayerManager through several differently named accessors: getCurrentGame, getMission, getActiveMission, getSession, getCurrentMission. That makes callers inconsistent and hard to follow. Every caller, including the arrest-complete save path, should go through the single current-session accessor.

In ArrestCompleteCallback, the arrest-complete handler asks MultiplayerManager for getCurrentGame three times. First it checks for null. If a game exists, it passes that object to saveGame with null, null and true, then calls setPendingAction(null) on it. Otherwise it falls back to MapScreen.saveGame(null, false, true). The logic is fine. The trouble is the accessor name. Other classes reach the same manager through getMission, getActiveMission, getSession and getCurrentMission, and those are being folded into getCurrentSession.

I'm renaming all three calls here and leaving the control flow alone. That keeps the order intact: the save happens before the pending action is cleared, and the local-save fallback is unchanged. I could fetch the session once into a local variable, but I'll stay with the existing call style so this edit is only a rename. Any remaining callers of the old accessor names still need a search across the project. A test should check that with a session present, saveGame gets that session and the pending action ends up null. With no session, the MapScreen save should run instead.